When sharing or saving a picture fails, for example because the image cannot be downloaded while offline, the app still goes ahead. It builds the share intent and opens the chooser, or hands off to WhatsApp or Viber, with a file that was never written. Otherwise it shows the "saved" toast. Users are left sharing nothing or believing a save worked. A failed download or save should instead tell the user the operation failed and suggest checking the internet connection, without launching any share.

In doInBackground, PictureShareTask writes the bitmap to a file inside try/catch blocks, one for the temporary share image and one for the permanent save. The existing comment admits that if loadBitmap returned null, compress throws, the error is reported through AppUtils.reportError, and the intent is built anyway. onPostExecute then routes purely on picture.action. "share" opens a chooser, "whatsapp" and "viber" pin the package, and anything else shows the saved toast. Nothing carries the failure from the background work to the UI thread, so the user sees success or a broken share.

I'll add a success field on the task that starts true and is cleared in both catch blocks next to the reportError calls. onPostExecute checks it first and shows a short toast, "Operation failed, please check internet connection", then skips all routing. A field is simpler than threading a result through doInBackground's return value. That return value is an untyped Object the rest of the code doesn't rely on, and the field needs no change to the callers. I'll update the class comments so they say the intent is built but not sent, and that routing happens only when the save succeeded.

A failure in either the share-file path or the permanent-save path must suppress the send. A test should force loadBitmap to return null and assert that no activity is started for any action and that the failure toast appears. The normal path for "share", "whatsapp", "viber" and plain save should still behave as before. Related offline handling for the text paths in MessageActivity is adjusted alongside this.